On the conversation information screen there is no way to attach files to a dialog from the files tab. The add button only adds participants, and it is hidden in personal dialogs. Users should be able to pick files from the files tab and have them sent into the dialog as a message.

Right now the view interface has a single add event, AddParticipantsClick, which maps to the store's AddParticipants intent. The view shows the add button only when there is no participant, meaning a group conversation. The controller ignores the store's AddFiles label, along with SelectCallParticipants and ShowCreateNewTask, so the store already seems to expect file selection but nothing drives it. I'm adding a separate AddFilesClick event rather than reusing AddParticipantsClick with a tab check in the store. Opening the file picker is pure navigation, like ParticipantClick, so the controller routes it to router.showFilesPicker and toIntent returns null for it. The participant doc comment needs a note that the participants-tab add button adds participants only when participant is null.

The view has to change as well. It should remember the selected tab, dispatch AddFilesClick when that tab is FILES, switch the icon to match, and show the button on FILES even in personal dialogs. The controller needs to handle AddFiles by sending a SendFiles intent. It also needs to handle SelectCallParticipants, and the tab lists gain LINKS. Tests should pin down three things: AddFilesClick maps to no intent, the button dispatches AddFilesClick only on the files tab, and button visibility is correct per tab for personal and group dialogs.